The chatroom presenter no longer fits the contracts and helpers it calls, so the chatroom screen fails to build or behave. Its lifecycle hook, the menu callback argument, the single-record insert parameters and the unseen-notification count all need to follow the current APIs. The chatroom has to load again, with its navigation, menu, empty state and notification badge working.

Right now MstChatroomPresenter subscribes to the "NAVIGATION" RxBus channel and wires the view's result callback inside onViewCreated. The view's result callback passes its value straight into handleMenu. The user record is stored with insertOnlyOne using query, param and asyncTransaction arguments. The unseen count is read through a homeModel instance. The contract and helpers these calls depend on have probably moved on. I'll move the setup into onStart and coerce the callback value with `it == true`, so a null or false result turns into false instead of breaking handleMenu's Boolean parameter. I'll switch to the field/value/deleteAll names. deleteAll = true is meant to keep only the one row for that userId, and that needs a check. I'll call countUnseenNotifications on HomeModel directly rather than through an instance.

Moving the setup to onStart means it may run again each time the screen starts. I need to check whether the RxBus subscription and the view.onResult registration get torn down, so that repeated starts don't stack duplicate handlers. The fragment's renamed network observer and badge setters belong with this. Tests should pin down three things: a null menu result leads to handleMenu(false), an item count of zero calls showEmptyState, and the count comes from HomeModel.